The constructor of ConfirmRegistrationLessonPopupSupplier takes parameters named `arrayList` and `i`, which say nothing about what they hold. Readers have to trace each one to a field to learn its meaning. The parameters should carry names that match the fields they fill, with no change in behaviour.

The constructor takes the popup, a ValidatedEditText, an ArrayList and an int. It assigns them to `popup`, `lessonPopupData`, `items` and `kind`. The last two parameters are named `arrayList` and `i`, so their role shows only in the assignments. The natural names are the fields they fill: `items` and `kind`. The matching click listener class uses `int i` the same way, and its integer parameter should become `kind` too, so both classes read alike. Other classes with the same pattern probably deserve the same treatment and still need a look.

I'm renaming only and keeping the parameter order and types. Call sites pass arguments by position, so they are unaffected. Once a parameter shares its field's name, the `this.` prefix on `this.items = items` and `this.kind = kind` is required, otherwise the parameter would be assigned to itself. Java does allow a bare `items = items` there, but it would compile as a self-assignment. Behaviour stays the same, so no new test is needed. The useful check is that the class still compiles and that `kind` and `items` receive the values passed in.